The mission type screen has fallen out of step with the fragments and the filter builder it hosts. Their methods for exposure reporting on the visible tab, for receiving the map list, and for giving back the filter view have new names. The screen still uses the old ones, so it no longer builds. It should work as before: switching tabs reports what is visible, map data reaches every tab, and one filter bar appears.

The activity drives two kinds of tab fragment. In the page-change listener it checks whether the current fragment is a YQMissionTypeFragment or a YQMissionReciteTypeFragment, then calls onTabVisible on it. When map data arrives it loops over all fragments and passes mapListsModel, province, segment and course through setMapLists. When it builds the filter bar it clears filterContainer, then casts filterBuilder.getView to a LinearLayout. The fragments and the builder now give these entry points clearer names that differ between the two fragment types: refreshExposure and showMapList on the normal fragment, exposeVisibleItems and loadMaps on the recite fragment, and getContentView on the builder. So every call site here has to follow.

I keep the instanceof dispatch, and I keep the early return that runs ahead of it in the page listener. The two fragment types have no shared base method, so a common interface would be a larger change than this one needs. Argument order for the map data stays the same. The removeAllViews call stays before the filter view is added, so repeated calls still do not stack filter bars. I also need to check that getContentView still returns a LinearLayout, or the cast breaks at runtime. A test should check three things: switching to each tab triggers exposure on that fragment, loading maps fills both fragment types, and rebuilding the filter leaves exactly one bar in the container.